The Dropbox folder listing in the logon flow reaches into client internals: it reads the `files` field of `dbxClientV2` and casts it to `DbxUserAuthRequests`, and it reads `entries` directly. This is brittle and hard to read, and it breaks whenever those internals change. The listing should go through the Dropbox SDK's public API instead. The logged output and the results should stay the same.

In the logon runnable, the folder walk reads `folders.entries` as a raw field. The root listing that is only logged goes through `((DbxUserAuthRequests) DropboxHelperClass.dbxClientV2.files).listFolder("")` and then reads `.entries`. That cast is odd: the `files` route and, in the sibling helpers, the `sharing` route are both cast to `DbxUserAuthRequests`, so the code leans on how the client is put together internally. The sibling helper runnables do the same thing, and I am moving those to public calls as well. For consistency, this spot should call `dbxClientV2.files().listFolder("")` and `getEntries()` on the results. I'm keeping the cast to `List<Metadata>` and the loop bodies unchanged, so the logging, the null check on `folders` and the `FileMetadata` branch behave as before.

I'm not rewriting `fileMetadata.mediaInfo` here, though it is probably also a field read and worth a later look. Once no file needs the `DbxUserAuthRequests` import, it should go. A test should check that a stubbed client's `files().listFolder` result is iterated. Both the folder list and the root list should produce the same log lines as before. An empty listing should loop zero times without error.